When the confirm dialog closes with any kind other than 0, the purchase input screen rebinds its multi-attachment view through the old purchase input view model. The screen's view model is now the sales product one, so the handler has to rebind through that model to keep attachments updating.

In DialogActionHandler's default branch, every dialog kind other than 0 takes activity.getViewModel(), checks that activity.binding is set, and passes binding.multiAttachmentPurchaseInput to the static bindAttachment with a null status and mask 14. The local is typed as PurchaseInputViewModel. The screen now uses SalesProductViewModel, so that type and that static call no longer fit what getViewModel returns. I retype the local and call SalesProductViewModel.bindAttachment with the same arguments. That companion function forwards to uploadAttachments with the given status and ignores the mask.

I keep the static call shape with null and 14 rather than calling uploadAttachments directly. The other purchase input handlers use the same defaults-mask form, so keeping it means this handler stays consistent with them. The binding null check stays as it is. SalesProductViewModel also adds uploadAttachmentDefault$default to its companion, and serialErrorProductNames and products as class members, for the sibling handlers. Those handlers still need a look to confirm they compile against it. A test should pin down that a non-zero kind triggers the upload on the sales product model with a null status, and that kind 0 does not.